When a user shares the live-tab ad page and returns from the share target, nothing tells them the share is over. The ad page should show a "分享结束" toast when the user comes back after sharing, the same way the mine screen's share does.

In LiveFragmentTest the ad-share test stops too early. It checks that the chooser carries the expected subject and the link ending in ad_spring_course.html. Then it presses back to main. It never simulates the user leaving for the share target and coming back. So whether the ad activity reacts on return, with the "分享结束" toast, goes unchecked. That is probably the gap the app code has to fill. The mine screen already handles this, and its test has a helper, leaveAndReturn, that drives pause, stop and the restart cycle through Instrumentation.

I'd rather reuse that helper than write a second copy of the lifecycle sequence. So leaveAndReturn in MineFragmentTest becomes public. This test imports it and calls it on the ad activity after the chooser assertions. I clear pending toasts with Host.newToasts() first, so the check only sees toasts raised on return. The test must pin that "分享结束" appears after returning. After that, the back button still has to bring us to main.